Preference commits and applies that go through the proxy handler use their own lock in PrefsWrapper. Other data writes in the app use a shared data lease instead. Preference writes should follow that same app-wide lease, so they cannot run alongside other guarded data operations.

Today PreferencesProxyHandler handles "commit" and "apply" by calling PrefsWrapper.tryAcquire(). It runs editor.commit() only when that succeeds, and releases through PrefsWrapper.release() in a finally block. If the acquire fails, nothing is written, commit returns false and apply returns null. The trouble is that this guard is private to preferences. It probably does not coordinate with the rest of the data layer, which is meant to use a single lease. I will switch both calls to AppUtils.tryAcquireDataLease() and AppUtils.releaseDataLease(). I am not wrapping the wrapper or adding a second lock, because nesting two locks would only add more ways to fail.

The control flow stays exactly as it is: try-acquire, then commit, then release in finally, with the same return values. I still need to check that the AppUtils lease is non-blocking and that a failed try does not need a release. I also need to find any remaining callers of the PrefsWrapper lock. A test should confirm that a held lease makes commit return false and write nothing, and that the lease is released even when commit throws.